In the player sheet, each page's cover should sit inside the pager above the playback controls, not beside its title as it does now. Update the player sheet test to match. It should still check that the default cover stands above the song's title.

Right now the test finds the title view "first" and takes its parent as the page. It then treats the child just before the title as the cover. That only works while the cover and title are siblings in one ViewGroup. With the cover moving into the pager over the controls, it will probably live in a different container from the title. The sibling lookup would then fetch the wrong view or go out of range. The assertion that the cover is an ImageView with a drawable would fail even though the layout is correct.

I don't want the test to hard-code the new nesting. Instead I walk the whole view tree depth-first, recording views in the order they are laid out. I look at everything before the title and take the last ImageView that has no contentDescription. That filter skips icon buttons, like the effects button, which probably carry descriptions. The test still pins down that a cover with a drawable (the default cover, since the song has none) comes before the title in document order. The layout change itself still needs doing in the sheet code.